The delete-photo confirmation in the photo viewer is built with a dialog builder class pulled from the Google ads internal package, and it is configured by casting an untyped field to the dialog parameters. This ties a core gallery action to an unrelated library internal that can change or vanish. The confirmation should be built with the app's standard AlertDialog support. Its title, message, "Yes" and "Cancel" behaviour should stay exactly as they are today.

Right now the delete branch of PhotoViewCallback creates an em0 from com.google.android.gms.internal.ads, passing prepareActivity3 and R.style.AlertDialogTheme. It reads the Object field w twice, casting it to DialogParams each time, to set the title, message, the "Yes" button with DeleteConfirmListener, and "Cancel" with a null listener. It then calls i() to build the dialog and shows it. The em0 class, the w field and the i() method have unclear names. The code only works because that ads-internal class happens to have the same layout as an alert dialog builder, which is why the whole thing leans on casts.

I will use androidx.appcompat.app.AlertDialog.Builder with the same context and theme. I will set the same fields through the builder's P field, which I expect to be of type DialogParams, and call create().show(). I am deliberately not switching to setTitle, setPositiveButton and the other setters here. Keeping the direct parameter writes changes less in this method and leaves the null negative listener exactly as it is. I still need to check that DialogParams really is the type of AlertDialog.Builder.P in this project, and that the appcompat dependency and the AlertDialogTheme style work with it. Any other place that uses em0 probably needs the same change. A test should check that tapping delete shows "Delete photo" with the expected message, that only "Yes" runs DeleteConfirmListener, and that "Cancel" just dismisses the dialog.